The Guangzhou e-commerce port still has no business layer. We need to send declaration messages to the Guangzhou CSPP platform over HTTP, read its receipt code and text, store each receipt, and query Guangzhou waybills and receipts by condition like the Shanghai side already does. The shared e-trade helper offers no way to POST a UTF-8 message, no way to pull one element's text out of the answer, and no single call for "rows of a table matching a condition map, ordered by id". Because of that, every port would write the same plumbing again. These pieces should live in the common helper so the Guangzhou code and the existing ports can share them.

Today the shared helper maps values onto entities, builds a where fragment from a condition map (appending the bound values to a list), turns property names into column names, and gives a second-truncated "now". Each caller that wants filtered rows has to build the argument list itself, call where, glue on "select * from … where 1 = 1 … order by id" and pass the array to baseDao.find. The Shanghai back-info history biz does exactly that inline, and the new Guangzhou receipt biz would need to do the same. I am moving that into one generic find(baseDao, type, table, conditions) so both callers can use it. The helper then needs to import BaseDao, and the Shanghai class no longer needs ArrayList.

For CSPP I need an HTTP POST. I am using plain HttpURLConnection rather than bringing in a client library, because the helper otherwise depends only on the JDK, Spring beans and the common module. The body is UTF-8, and the content type is text/xml with charset UTF-8. A null message goes out as an empty body. Anything other than a 200 response becomes an IOException that names the URL and the code. The caller in GuangzhouBiz catches that exception and stores its message as the receipt's return info, so a failure still leaves a receipt row behind. Reading the response uses readAllBytes, which needs Java 9 or later, so the build level probably needs a look.

The receipt is small XML carrying returnCode and returnInfo. A regex for the first matching element, with DOTALL so the text may span lines, is enough for that and spares a DOM parse. When the element is missing the result is null, so the caller treats the reply as not accepted. The regex does not cope with attributes, self-closing tags or CDATA, and I accept that for this format. Tests should check that tag returns the inner text, the first of two matches, a multi-line value, and null when the element is missing. They should also check that find with an empty map returns every row in id order, and that post raises on a non-200 status.